Several unit test classes have grown into catch-alls that mix unrelated concerns. PwHashViewModelTest, for example, also checks how bad site input is reported and how inputs are wiped after the app has been away too long. That makes failures harder to place and the files harder to read. Each test class should cover one focused concern. Tests that don't belong should live somewhere that fits them, with the checks they make kept intact. No production behaviour should change.

PwHashViewModelTest currently holds two tests that sit apart from its core flow. The first is siteErrorsGiveNoPassword. It sets the LEGACY version and a user value, then feeds "https:///" and expects HostCheck.NO_HOST with no generated password. It then feeds a site holding an unpaired surrogate and expects UNPAIRED_SURROGATE, again with no password. The second is autoClearAfterTwoMinutesAway. It drives AppPaused and AppResumed around ShadowSystemClock.advanceBy. After 119 seconds away the user value "secret" must survive, even after idling the looper for five minutes. After 120 seconds the inputs must reset to Inputs("example.com", "", HashVersion.V2, 1, false, false) and keyState must become NoKey. Neither test is about the copy and clipboard behaviour around it. They bloat the class in the same way the Splitter, UnsupportedCanvas and PathMoveTo/LabelPair tests bloated their hosts.

I take both tests out of this class, as is being done for those other helpers. Once the auto-clear test leaves, nothing here uses ShadowSystemClock, so its import goes too. I am not rewriting the assertions. Keeping them verbatim is what keeps coverage unchanged. Where they land should probably follow the one-concern-per-class pattern, but the exact home still needs a look.

Wherever these tests end up, a few details must survive. The 119-second versus 120-second boundary is the heart of the auto-clear check, and the five-minute idle after resuming is what proves nothing clears late. The exact default Inputs tuple and NoKey should stay pinned. The surrogate case needs its literal "\uD800" kept. Any new home also needs the same helpers these tests lean on: vm, state(), idle(), master(), and the Robolectric runner for the looper and clock shadows.